The browse list and map cannot really be filtered, searched or sorted today. The sort sheet only picks an order, the filter state is fixed once built, and nothing reaches the item list request. We want a filter sheet that covers sort order, pickup days, categories and diets. Users should be able to change sold-out visibility and the search text from the browse screens. Applying the sheet should change what the list loads. Backing out without applying should keep the previous choice. Without this, the filter screens look usable but do nothing to the results.

Right now FilterState is a read-only parcelable holder. Every field is a val and has no default. That includes showSoldOut and searchText. The sort order lives elsewhere, in BrowseViewModel's filterModel.chosenFilters. The browse screens cannot toggle sold-out or type a search into the state they hold. There is also no cheap way to get an empty filter or a detached copy to edit. The filter sheet needs both: it should edit a copy, and the view model should restore or reset.

I plan to make FilterState the single place for these choices. Every constructor parameter gets a default, so FilterState() means "nothing chosen". That lets resetFilter in the view model just build a new one. searchText becomes a var. showSoldOut becomes a constructor input that seeds a mutable hideSoldOut, and I keep a read-only showSoldOut getter so existing readers still compile. searchQuery is an alias for searchText, probably for callers that use that name. sortOrder moves in here as a BrowseViewModel.SortBy and defaults to RELEVANCE. I also add hasQuery, a one-shot flag for a search carried in from another screen. Two helpers, isFiltered and isSearchActive, let the screens show indicator state. A data class copy would not work here: sortOrder and hasQuery are body properties, not constructor parameters. So I write my own copy() that carries them over and also copies the three ArrayLists. Without that, edits in the sheet would leak into the applied filter.

There is an edge case. price is shared rather than duplicated in copy(), so the sheet must not change the price in place. That needs a look if price editing comes later. The Parcelable side probably still writes only the constructor fields, so hideSoldOut, sortOrder and hasQuery may not survive parceling. The parceling code needs checking. isFiltered counts hideSoldOut as narrowing. With the default showSoldOut of true, a fresh state therefore reads as unfiltered.

Beyond this class, BrowseViewModel needs applyFilter, restoreFilter and resetFilter. The sheet edits the copy, and ListItemRequest gains the stock, pickup, category, diet, search and sort fields. Tests should pin down several things. Changing a copy() must leave the original untouched, including its lists, sortOrder and hasQuery. FilterState() must report neither filtered nor searching. Setting hideSoldOut must flip showSoldOut. restoreFilter must throw away unapplied edits.